Tests that need the fake backend to handle a request as if it arrived hours ago each swap the backend clock, post, and swap it back by hand. A failed assertion or exception can leave the clock wrong for later steps. We want one reliable way to post "at a time".

In MiningScreenTest, startedOnServer signs the user in, sets backend.clock to a LongSupplier fixed at t0 minus hoursAgo hours, and asserts the start-mining post returns 200. Only then does it reset the clock to t0. If that assertion throws, the reset never runs. The same three-line pattern is copied across the mining, stake, explore, team and statics tests, with slight variations: some restore to t0, some to a saved realClock, one wraps it in try/finally. I'd rather put the swap in TestBackend as postAt(time, path, json). It saves server.clock, sets a fixed supplier, calls post, and restores the saved clock in a finally.

The helper restores whatever clock was there before, not t0 specifically. These tests appear to keep the clock at t0 already, so behaviour probably stays the same. The test still asserts a 200 response, now from postAt's returned pair. Other helpers move over to postAt too. That lets TeamFragmentTest drop its @After reset and the now-unused LongSupplier and After imports, and StaticsFragmentTest drop its LongSupplier import.